When a user toggles a game's checkbox in the game list and the server request fails, the checkbox stays in its new state even though the change was never saved, and the user gets no sign that anything went wrong. A failed toggle should put the row back to its earlier state, refresh the list, and show an error so the UI matches the server.

The click handler in GameListActivity reads the current `ADAPTER_KEY_APP_CHECKED` value into `mIsSelected` and flips it on the shared row map before the server answers. Because that map is shared, both `mListData` and `mListDataFinal` see the change. The success callback flips the value again through `holder.data` and sends `SET_APP_FLAG`. `onFail()` is empty, so a failed request leaves the flipped value in place with no error shown. On failure I restore `mIsSelected` to the row, send `SET_APP_FLAG` to recopy the lists and redraw on the UI thread, and send `ERROR_MSG` so the user is told. I still need to confirm that `mHandler` handles `ERROR_MSG` as a user-facing message.

Both callbacks run after a round trip, and by then the `ListItemViewHolder` may be recycled and bound to another row's map. Going through `holder.data` at that point could touch the wrong game. So I capture the row's map as a final `rowData` when the click happens and use it in both callbacks. Restoring the saved `mIsSelected` is also safer than flipping whatever value is current at failure time. A test should check that after a failed toggle the flag is back to its original value, both messages are sent, and the original row is the one changed even if the holder has been rebound.